Opening a step screen can crash the app. This happens when the step or its stage fails to load, and also when the step comes back empty. In these cases the screen should keep showing what it already has, and it must not crash.

Right now the subscription in StepActivity passes only an onNext action. That action hands the Step and Stage from the Pair<Step,Stage> to bindData. If the observable emits an error, there is no error handler, and RxJava probably turns that into an OnErrorNotImplementedException, which crashes the activity. A second path fails too. bindData calls setCurrentStep(step) and then reads currentStep.title right away, so a null step gives a NullPointerException on the title lookup.

I'll add an Action1<Throwable> as the second argument to subscribe. It will do nothing and only carry a comment saying the current display is kept. Retrying or showing an error state would be a bigger design choice, and the goal here is only to stop the crash. In bindData I'll return early when step is null. That check comes after setCurrentStep(step), so the null still gets passed to setCurrentStep. I need to look at whether setCurrentStep handles null on its own. The early return also means stage is not assigned and the navbar does not fade in. Tests should cover two cases: an erroring observable and a null step. Neither should crash, and the title should stay as it was.